The activities and their Robolectric tests still cast the result of every findViewById call to the view type, as in (AdView), (TextView), (GridView), (ImageView) and (LinearLayout). With the generic findViewById these casts add nothing. They clutter the code and get flagged as redundant. The wanted outcome is that view lookups across the app and its tests read without these explicit casts. Behaviour must stay exactly the same, and the existing tests must still compile and pass.

Today My_CreationActivity looks up its views with explicit casts. That covers the AdView, the tv_title TextView, the GridViewPhoto grid, imageViewBack, and the more button. It also covers the three LinearLayouts inflated into the popup content view (tuf, rate, pp). findViewById is probably the generic version that returns the type the target expects, so each cast only repeats the declared type of the variable or field. I'll drop the casts and let inference do the work. That holds both for the Activity method and for View.findViewById on contentView, which I expect to be generic too. It's worth a quick check of the compile SDK level to confirm.

The same cleanup belongs in the sibling activities for consistency: GridActivity, PreviewActivity, EraserActivity and CutImageActivity. Some of the lookups there are assigned to fields, such as ivImg as SomeView and lout_croview as RelativeLayout. Those fields' declared types drive inference, so the custom view type still resolves without a cast. The tests get the same treatment where the result goes straight into a typed local. While in GridActivity I'll also remove a needless toString() on a String array element.

I'll keep casts where there's no typed target. One example is the inline ((ImageView) activity.findViewById(...)).getDrawable() in EraserActivityTest, because there the call is used as an expression, not assigned, and removing the cast would leave no type to infer. Nothing about runtime behaviour changes. A mismatched type still fails with a ClassCastException at the assignment, just as before. The existing Robolectric tests for the grid counts, item clicks and the eraser frame are what must keep compiling and passing.